SimpleVideoPlayer drives playback through player classes that are referenced only by short, unclear names with single-letter methods (player.a(...), player.i(), com.google.android.a.c_2 and similar). Nobody can tell what a call does without digging, and the code cannot follow the current ExoPlayer 2 API. The view should use the documented ExoPlayer 2 classes and methods by name. Raw-resource and HLS playback, looping, volume, surface attach and detach, and resuming after release must behave as they do now. The goal is code that can be read, reviewed and upgraded.

Today the view holds an ExoPlayer-style engine through fields typed as com.google.android.a.x, com.google.android.a.l.g and similar, and every operation is a bare letter method. To follow the code I have to infer meaning from the arguments. Examples: a 5000L joining time and a 50 dropped-frame count on the video renderer, a track-type check against 1 with message type 2 for volume, and -9223372036854775807L as the unset position. The behaviour looks right, but it cannot be maintained. I want every one of these to map onto the named ExoPlayer 2 equivalent while keeping the same arguments.

Building the player is the core of the work. The old code passes a renderer array, a track selector and a load control to a static factory. ExoPlayer.Builder wants a RenderersFactory. I still want to keep my own MediaCodecVideoRenderer and MediaCodecAudioRenderer in fields, because setVolume and the surface code check their track types. So I build the array first and pass a RenderersFactory lambda that returns it. The old bandwidth-meter-style object that took the handler and listener becomes a DefaultBandwidthMeter with addEventListener, and it goes to the builder. I keep the field name dataSourceFactory to limit churn, although the name is now a poor fit. The viewport and mixed-mime adaptiveness settings move to buildUponParameters on DefaultTrackSelector. The one DefaultLoadControl per view stays as it is.

Media sources come next. HLS becomes HlsMediaSource.Factory over a DefaultHttpDataSource.Factory. That factory keeps the same "android-2.7.3.7067" user agent and uses the bandwidth meter as transfer listener. The old retry count of 3 becomes DefaultLoadErrorHandlingPolicy(3), and the listener is attached through addEventListener. Raw resources go through RawResourceDataSource and ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The small RawDataSourceFactory class can become a lambda around asDataSource. Looping wraps the source in LoopingMediaSource as before. Under the new API, setting a source does not prepare the player, so each place that used to hand over a source also needs an explicit prepare(). In preparePlayer I use setMediaSource(mediaSource, false) to keep the old no-reset position behaviour, then prepare() and setPlayWhenReady(true).

Two posted runnables, SurfaceUpdateRunnable and SurfaceDestroyedRunnable, become lambdas in the view. The surface lambda checks player != null and that videoRenderer reports C.TRACK_TYPE_VIDEO. It clears the surface for null, and otherwise sets the surface and applies scaleType through setVideoScalingMode. The destroy path posts release2 directly. The old helper classes are probably dead afterwards and need a look before I delete them.

setVolume had a quirk. When the renderer was not audio, it still sent an array holding a null message. Now it calls player.setVolume only when the track type is C.TRACK_TYPE_AUDIO and a player exists. In release, the timeline access maps to getCurrentTimeline, getWindow and isSeekable on a Timeline.Window. The window index comes from getCurrentMediaItemIndex. Then come setPlayWhenReady(false), stop() and release(). The unset position becomes C.TIME_UNSET. The build's ExoPlayer dependency and any callers that rely on the old listener interfaces probably need a look too, since playerListener must now implement the named Player, video, audio and media-source listener types.

A test should pin down the following. Raw and HLS sources reach a prepared, playing state, and looping wraps them. setVolume reaches the player only for the audio renderer. Attaching a surface applies the scaling mode, and a null surface clears it. release() stores the window index and leaves player and trackSelector null, so a later initializePlayer builds a fresh player and re-adds the listener exactly once.